When a share item has a remote icon and that icon fails to download, tapping share on WeChat does nothing: no share sheet appears and no message is sent. The share should still go through, using the app's bundled share icon as the thumbnail, so users are not left with a broken share action.

Today, when shareInfo.getIcon() is non-empty, ShareHelper loads the icon with GlideArms as a bitmap into a target, and the WechatShareService call runs only inside onResourceReady. If Glide reports a failure, nothing in the target handles it, so the share silently never happens. The empty-icon branch is a separate path, and I leave it as it is. The cleanest fix is to override onLoadFailed on the same target. It decodes the bundled com.zentera.share.R.drawable.icon_to_share with BitmapFactory.decodeResource and passes that bitmap to onResourceReady with a null transition. That keeps the moments-versus-friend branching in one place instead of copying it. Drawable needs importing for the override signature.

I ignore errorDrawable because no error placeholder is set, so it is probably null. The fallback should also be a bitmap, because that is what the share call expects. It's worth checking that onResourceReady doesn't use the transition argument. A test should force a failed icon URL and confirm that WechatShareService is called once with the fallback bitmap, for both the moments path and the friend path.